In the star-list adapter, the local variable holding the star count label is spelled `startNumStr`, which misreads as "start" rather than "star". Rename it so it reads correctly next to `starNum` and `tv_starNum`, with no change to what is displayed.

In this branch of the adapter, the code looks up `starNum` and `tempBehaviourCup` for the behaviour at `position`. If `starNum` is greater than `10L * tempBehaviourCup`, it builds a label from the `goodbehaviour_starnums` string plus `starNum`. Otherwise it uses that string plus `10L * tempBehaviourCup`. The result goes into `tv_starNum`. The local holding the label is called `startNumStr`, which looks like a typo for "star" and clashes with the naming around it. That makes the line harder to read and easy to confuse with an unrelated "start" value.

The fix is a pure rename to `starNumStr`. The variable is local to this block, so only its declaration, its two assignments and the `setText` call need to change, and nothing outside the block depends on it. The comparison and both computed values stay exactly as they are. There is no behaviour to test beyond confirming the file still compiles and the label text is unchanged.